The app's configuration properties are being saved into and read from a private directory named after an image cache path, which is misleading and mixes settings with cached images. Configuration should live in its own dedicated private directory, so the storage location reflects its purpose.

Right now both the save path and the load path in PropertiesUtil call getDir on the application instance with "com.brarilio.loupanwang/Cache/image" and then work with a file called "config" inside it. The comment on the save side even describes it as the cache folder. Storing settings under an image-cache name is confusing, and any code that clears the image cache could probably wipe the settings along with it. So I want a plain private directory named "config" for both operations, and I'll update the save-side comment to say it's the configuration folder.

The two call sites have to stay in sync. If only one changes, saves and loads would point at different directories. I'm not migrating the old file. Any previously saved properties will simply not be found in the new location, so loading them will likely fall back to empty defaults. The failed-save behaviour is left alone and still goes unreported to the caller. A test should check that a value saved is read back through the load path and lands under the "config" directory.